The work place management screen's binding exposes the top navigation bar and the work place list twice each. They appear once as `viewTopSubNavigationBar` and `recyclerView`, and again as `subNavigationBar` and `workPlaceList`. Both names point at the same views, so callers mix them and readers cannot tell which one is canonical. I want one name per view, `subNavigationBar` and `workPlaceList`, matching the ids the layout declares. Looking up the views must keep working. This matters because the sibling screens are being cleaned up the same way, and duplicate aliases invite drift.

Right now `FragmentWorkPlaceManagementBinding` has four public view fields where two would do. The constructor takes the navigation bar binding and the RecyclerView once. It assigns them to `viewTopSubNavigationBar` and `recyclerView`, and then assigns the same objects again to `subNavigationBar` and `workPlaceList`. Javadoc comments mark these as the same view "under the name other callers use". In `bind()`, the views are found by `R.id.viewTopSubNavigationBar` and `R.id.recyclerView`. So the canonical names come from those ids, and the second pair is a compatibility layer.

The root cause is that the layout ids are generic, not descriptive. Code elsewhere wanted clearer names and got them as aliases rather than by renaming. I could keep the aliases and just steer callers toward one pair, but that leaves the ambiguity in place. I could also drop the aliases and keep the old names, but the descriptive names are the ones callers already prefer. So I rename the ids themselves. The binding's fields and constructor parameters become `subNavigationBar` and `workPlaceList`, the alias fields and their second assignments go away, and `bind()` looks up `R.id.subNavigationBar` and `R.id.workPlaceList`. The same reshaping applies to the pay detail, set work check device, certificate detail and work request write bindings, so each ends up with one name per view.

The critical dependency is the layout XML. `bind()` now asks for `R.id.subNavigationBar` and `R.id.workPlaceList`. If the layout still declares the old ids, `findChildViewById` returns null and `bind()` throws the "Missing required view with ID:" NullPointerException at runtime, not at compile time. The include of the navigation bar and the RecyclerView in the layout must therefore carry the new ids. Anything inside the layout that refers to those ids by name also needs a look. Constraint references, and any ids listed for `workPlaceEmptyGroup`, probably refer to the list.

Callers are the other half. Every use of `binding.viewTopSubNavigationBar` or `binding.recyclerView` on this binding stops compiling and has to move to the new field names. Those breaks are easy to find. Code that looks up `R.id.recyclerView` or `R.id.viewTopSubNavigationBar` directly is harder: it compiles as long as another layout still defines those ids, but it finds nothing on this screen. I need to search the project for those lookups. The local variable `binding_viewTopSubNavigationBar` inside `bind()` keeps its old name. It is unclear why, but it is local and harmless, so I leave it rather than widen the change.

A test should inflate the work place management layout and call `bind()` without an exception. It should then assert that `subNavigationBar` wraps the included navigation bar view and that `workPlaceList` is the RecyclerView carrying the `workPlaceList` id. `workPlaceEmptyGroup` and `workPlaceEmptyText` should still resolve. A similar bind-succeeds check for each sibling binding would catch any layout that missed its id rename.